Views that extend the presenter view base class still downcast their own `binding` to the concrete binding type, for example `binding as MainViewBinding` in GallaTiaView. These redundant casts clutter the code and hide type errors until runtime. The views should use `binding` directly with its declared type, so the compiler checks all access to the view.

GallaTiaView extends BasePresenterView with MainViewBinding as a type argument and already returns MainViewBinding::class. Yet both the setup method and `updateView` shadow `binding` with a local `binding as MainViewBinding`. This is probably because the base class's `binding` property used to be exposed as a general binding type. If `binding` is now typed by the generic parameter, which the same cleanup in OrderDisplayView and ThemeApplier points to, the cast is a no-op and the shadowing local only adds noise. I remove both locals so that `binding.photoSlideView`, `binding.rootContainer` and the rest resolve to the inherited, typed property.

I still need to confirm that the base class really declares `binding` with the generic type. Otherwise this will not compile. ThemeApplier's `view.binding as ...` casts and its binding2 imports go away along with this change, as do the `inst` alias in OrderDisplayView and a similar redundant cast in LazyRemoteProvider. Behavior should not change, so a clean compile is the main thing to check. A smoke test that GallaTiaView still renders photos and orders would confirm nothing shifted.